The field in ImageSwitcherClass that holds the collect ("sc") toggle is named `ra`. That name says nothing about what it is. It is the TextView found by R.id.scbtn, and its top drawable switches between the collected (ysc) and not-collected (wsc) icons. Anyone reading the collect/uncollect click handling has to trace `ra` back to its findViewById call to learn what it is. The field should have a name that says it is the collect button. Other unclear names in the app are being tidied at the same time, and behaviour must not change.

Right now ImageSwitcherClass declares `private TextView ra`. It is assigned from findViewById(R.id.scbtn) while the server reply is parsed, right after papername is read from the node. After that the field is touched only to set its top compound drawable. During setup it gets ysc when paperIsSc is non-zero and wsc otherwise. In the click handling it is flipped to wsc after a delete, with paperIsSc reset to 0 so the next tap takes the collect branch. It is flipped to ysc after a successful collect, next to the "收藏成功" toast. One other branch sets it back to ysc. Every one of these uses reads as `ra.setCompoundDrawables(...)`, and that hides the fact that the collect icon is what changes.

The fix is to rename the field to match its view id and its role. I'm choosing `scButton` because the id is `scbtn` and the surrounding code already says "sc" for collect. I thought about a fuller English name like collectButton. `scButton` fits better with the other renames in this pass, such as `scDelBtn` in MainActivity, so the existing "sc" vocabulary stays. I'm also leaving the repeated drawable-building blocks alone. Pulling them into a helper would be a real refactor, and this pass is only about names.

`ra` is private, so the rename stays inside this class. What has to change is the declaration, the findViewById assignment, and each setCompoundDrawables call across the setup branch and the collect/delete branches. A single missed call would be a compile error, so the compiler will catch any gap. The layout id R.id.scbtn, the drawables, the paperIsSc logic and the toast texts all stay the same. The other files in this pass get the same kind of rename: mTemp, SCANNIN_GREQUEST_CODE, meumList and a misnamed mLeftMenu local.

Behaviour is unchanged, so there is no new logic to test. A useful check is that opening a paper shows ysc or wsc according to paperIsSc. Tapping should then move between the two icons in both directions, with paperIsSc ending at 0 after a delete. That proves the renamed field still points at the scbtn view on every path.